The number-to-speech helpers in NumberUtils are named Test1 and Test2. Nothing in those names says what they do. One reads a numeric string out digit by digit in Chinese. The other spells a double as a full Chinese number with place units. Every caller in the calculator fragments has to guess or look inside to pick the right one. Give them descriptive names that say which reading each produces, and update every caller and comment. Spoken output must stay exactly the same.

Today KxFragment chooses between two helpers before it speaks a result. If mLastResult contains "e" or "E" (and, in one path, "f"), it passes the string to NumberUtils.Test1. Test1 reads character by character, turning '.' into 点, e/E into e, 'f' into 负, and each digit through ToBig2. Otherwise the code parses the string with Double.valueOf and passes it to Test2. Test2 formats the value with DecimalFormat and spells it with place units up to 千亿. The comment above the first branch even has to explain which goes where, because the names carry no meaning.

This is a pure rename: Test1 becomes toChineseDigits and Test2 becomes toChineseNumber. These names describe the output, a string of Chinese digits versus a Chinese number with units. I keep the signatures as they are, one taking a String and one a double, so every call site changes only its name. I considered merging the two behind one method that checks for the exponent itself. But the callers differ in which characters they check; one KxFragment path also looks for "f". Folding that in would change behaviour, so it stays out of this change.

The rename has to reach every caller or the build breaks. That means three sites in KxFragment, three in BzFragment, and inside NumberUtils the recursive negative case in Test2, its comment that mentions Test1, and main. Any other reference in the project still needs a search. Since behaviour does not change, a test should pin down the existing outputs under the new names. The docs give two cases: "12.5" reads as "一二点五", and 800230001.23 reads as 八亿零二十三万零一点二三. A negative value should also still begin with 负.